The colour-calling theme screen cannot rely on its two-page pager. The adapter builds on a base class with an unclear name, and its page-count override returns nothing. The pager should show exactly two pages, the GIF list first and the custom pictures second, each with a matching title, so users can reach both.

Today ColorPagerAdapter extends n0_2, whose name tells me nothing. It overrides c(), which is void and empty, so it reports no page count. l(int) supplies the fragment: ZenlaBexFragment at 0, CustomScreenFragment at 1, and null for any other index. d(int) supplies the title, with "Color Calling" at 0. A ViewPager probably needs a real count from the adapter. Without one it can't be trusted to lay out both pages. The class comment also refers to l and d, which are opaque names.

I'll base the adapter on androidx FragmentPagerAdapter and keep the existing FragmentManager constructor. The three overrides become getCount, getItem and getPageTitle. getCount returns 2, matching the two indices that getItem and getPageTitle handle. I'll keep the null for out-of-range indices in both methods and keep them in the same order, then update the comments to the new names. This only works if the page fragments are real androidx Fragments. ZenlaBexFragment is moving to Fragment, with onCreateView and onResume in place of A and G. CustomScreenFragment still needs a look to confirm it does the same, and so does the hub activity that hands this adapter to its ViewPager. A test should pin down several things: getCount is 2, index 0 gives ZenlaBexFragment titled "Color Calling", index 1 gives CustomScreenFragment, and index 2 gives null from both getItem and getPageTitle.